The remote-config helper and the dialogs built alongside it call the Firebase Remote Config, Play services task and support-library dialog APIs through short, opaque names such as a, b, c_2 and a_2. Nobody can tell from reading it which call fetches, which activates, or which sets a dialog's message versus its cancel button, and it probably doesn't build against the published libraries. I want the update prompt, the config fetch and setup, and the premium dialog expressed through the libraries' real, documented API, with the same visible behaviour, so the code can be understood, built and maintained.

Right now the helper keeps its config object as a com.google.firebase.remoteconfig.a_2, builds dialogs with android.support.v7.app.c_2.a_2, and listens for fetch results through com.google.android.gms.c.e_2 with a task of type com.google.android.gms.c.k. Every method on the config object, the builders and the task is one letter. Behaviour is still visible from context. The update prompt reads "new_app_message" and falls back to a fixed text when that is null or empty. fetchData starts at a cache expiration of 3600 and drops it to 0 when a chained check is true, then activates on a successful task and refreshes a RefreshableActivity. Setup turns a flag off in a settings builder, applies it, sets defaults, then calls fetchData and checkConfig2.

The need is clarity and buildability, not new behaviour. I'm swapping each opaque type and method for the real one: FirebaseRemoteConfig, FirebaseRemoteConfigSettings and its Builder, OnCompleteListener, Task, and AlertDialog with AlertDialog.Builder. Then I import them normally instead of writing fully qualified package paths inline. I'm not adding wrappers or an abstraction over the dialog or the config client. The class already implements ConfigProvider, and that is the right seam. Anything more would only hide the same calls again.

The real risk is mapping each letter to the right method, because the same letter means different things depending on receiver and arguments. On the dialog builder, b with a String is setMessage, b with a resource id and a listener is setNegativeButton, and b with no arguments is create, while a with an id and a listener is setPositiveButton. In the premium dialog, a with just a resource id is setTitle and b with just an id is setMessage. I have to go by argument types and position, not by letter.

On the config object, a with a String is getString, b with a key is getBoolean, a with a long is fetch, b with no arguments is activateFetched, and a with the defaults map is setDefaults. The static a is getInstance. The chain c().a().a() reads as getInfo().getConfigSettings().isDeveloperModeEnabled(), and it pairs with the settings builder call a(false), which becomes setDeveloperModeEnabled(false). I'll also update the comment in fetchData so it names the developer-mode check and fetch instead of the opaque calls.

The premium dialog changes the same way and gets the AlertDialog import. Other call sites that use these opaque names probably need the same treatment, and I'll search for the remaining references. After this, the helper should still fall back to defaultsProvider for both getBoolean and getString when it hasn't been initialized. It should still call fetchData before checkConfig2, still ignore a second init call, and still build the dialog from activityRef.get().

Tests should pin the renamed calls to their meanings. An empty or null "new_app_message" should produce the built-in text as the dialog message. The positive button should carry R.string.ok and the negative R.string.button_cancel. The fetch should receive 0 with developer mode on and 3600 with it off. activateFetched should run only when the task is successful. Before init, getBoolean and getString should return the defaults provider's values. For the premium dialog, the title, message and both button labels should match the resources they had before, and onDialogCancelled should fire only from the cancel button.